The pick-time dialog step in the NC pick-time pipeline expects its list of available times as already-selected models, but the pipeline now supplies plain time models. The step should accept the list as produced upstream, so the first point's pick time can still be chosen.

PickTimeCollector is a FlowCollector of List<TimeSelectedModel>. For each incoming list it forwards exactly one value downstream. When a context is present it reads the first point's current pick time through viewModel.getPickTime(0) and uses it for the anchor dialog. When there is no context it emits null. The pickTimeTransform helper now takes a Flow<List<TimeModel>>, and the view model chains it after the routing step. So this collector's input type no longer matches what it is fed. The list is the set of available times and the output is a selected time, so TimeModel is the right input type. I prefer this to converting TimeModel into TimeSelectedModel upstream just to satisfy the old signature.

I change the FlowCollector type parameter and the emit parameter to List<TimeModel>, and add the TimeModel import. The argument that showAnchorPickTimeDialog expects still needs a check against TimeModel. The one-emission-per-list contract must hold. With a null context the collector emits null, which the later filterNotNull drops. A test should confirm that each list yields exactly one value, that this value is null when there is no context, and that an empty list still yields one emission.